The guides tab on the places details screen misbehaves in several ways. When the tab is visible before its view exists, the first load either crashes or never happens. When the view is recreated, the guides already shown are appended a second time. A pull-to-refresh that fails leaves paging pointed back at page one, so the next scroll loads duplicates. A response whose status is false still moves paging forward and skips a page. The tab should load once when first shown, never duplicate items, and keep paging consistent after refreshes and unsuccessful responses.

Right now setMenuVisibility calls hitApiWithParams whenever the tab becomes visible and guidesList is empty. The pager can call it before onCreateView has run, and the loading path probably touches binding, which is lateinit. That risks a crash, or a request whose result the view never renders. So I only fire from setMenuVisibility when view is non-null. To cover the case where visibility arrives first, onCreateView fires the same request after the listeners are set up, when isMenuVisible is true, savedInstanceState is null and the list is empty. The two checks should not both fire for the same state.

The duplicate items come from the observer. The response stream is probably LiveData held outside the view, so a recreated view gets the last SUCCESS again, and renderSuccessResponse appends it. A flag reset in onCreateView would be fragile. Instead I keep a reference to the last rendered ApiResponse and return early when the incoming one is the same object. Real new responses are new instances, so they still render. In the refresh listener I stop setting pageNo to 1 up front. I request page "1" directly and let the success path set pageNo from current_page. The comments say renderSuccessResponse does this and reads isRefreshing to replace the list rather than append. A failed refresh then leaves paging where it was.

The unconditional pageNo++ also advances when the body's status is false. In that case current_page is probably not applied, so a page would be skipped. I increment only when data?.status is true. Tests should check four things. The first load happens exactly once whichever comes first, visibility or view creation. A replayed success after view recreation does not grow the list. A failed refresh keeps the next page number. A status-false response leaves pageNo unchanged.